The base widget dialog does not compile. The max-height calculation for the content area passes an integer where a float is expected. The nested spinner listener also refers to the generic dialog class without a type argument. The dialog should build again and keep the same landscape and portrait height limits.

In landscape, BaseWidgetDialog caps contentLayout.maxHeight at the screen width minus dp(240). In portrait it uses the screen height minus dp(240). The subtraction of the DimenHelper values gives an integer, but maxHeight on this layout probably takes a Float, so Kotlin rejects the assignment because it does no implicit widening. I'll wrap each subtraction in parentheses and call toFloat() on the result. That way the arithmetic still happens in integer pixels and only the final value is converted, so the limits stay the same.

SpinnerItemListener declares its constructor parameter as the raw BaseWidgetDialog. Since the class is generic over a ViewBinding, that is an error too. The listener doesn't care which binding the dialog uses, so a star projection, BaseWidgetDialog<*>, fits better than adding a type parameter to the listener. Other dialogs are being brought in line with renamed members at the same time. A test could check maxHeight in both orientations.